Project documents give callers no way to reach the display settings tied to them, meaning the preset info shown for the document and the listeners that react when it changes. Code that shows or watches that info needs to get it straight from the document.

Today ProjectDocument lets callers reach its color through getColor, its mixer through getMixer, and painting and rendering through paint and render. Nothing on it leads to the document's display settings, so anything that wants to show the preset info or hear about changes to it probably has to find that state some other way. I want to add one accessor, getDisplaySettings, next to getMixer. It returns a DisplaySettings from the unnamed package, which holds the preset info and its change listeners. I prefer this to separate getters and listener-registration methods on the document, because keeping the state and its listeners in one object keeps the interface small, and it matches how getMixer returns a single object.

Every class that implements ProjectDocument now has to provide this method, and that needs a look across the project. A test should check that repeated calls return the same instance, so that listeners added through it stay registered, and that changing the preset info triggers those listeners.